The hand-written injection classes use misleading names. In SafeUiFragment_MembersInjector, the parent Fragment members injector is called `fragmentProvider` even though it is a MembersInjector and not a Provider. The fragment and activity component classes reuse generic names such as `presenterProvider`, `viewModelProvider` and `interactorProvider` for unrelated types. Anyone reading the wiring has to check each declared type to see what is passed where. The names should match their types, with no change in behaviour.

Today SafeUiFragment_MembersInjector holds a MembersInjector<Fragment> in a field named `fragmentProvider`. The constructor asserts it is non-null, and injectMembers calls it first. It then sets `uiHandler` from `handlerProvider`, and runWhenReady depends on that handler. The component classes use the same kind of misleading names. `presenterProvider` holds a MembersInjector<SafeUiFragment>. `viewModelProvider` holds Provider<AboutPresenter>, Provider<SavePresenter> or Provider<CameraPresenter>, depending on the class. `interactorProvider` holds Provider<SettingsPresenter>. None of these is wrong, but a reader cannot check argument order in the `create` calls without looking up every type.

I'll rename by what each thing is. The field, constructor parameter and `create` parameter in SafeUiFragment_MembersInjector become `fragmentInjector`. In each component, the fields become `safeUiFragmentMembersInjector` or a provider named after its presenter. The Javadoc in CameraFragmentComponentImpl and AllTransformationsFragmentComponentImpl names the old fields, so it has to be updated too. The ordering rules it describes must stay intact: initialize() still builds the SafeUiFragment injector and the presenter provider before the final injector captures them. All renames are private fields or parameters, so no callers outside these classes should break. I'll still search for other components that follow the same pattern. No behaviour changes. An existing injection test should still show `uiHandler` set and the parent injector called before it.